The loyalty screens get their view models in scattered, ad hoc ways. The My Rewards dialog uses a separately defined factory, and the My Rewards activity uses a plain new-instance factory, so neither gets its dependencies from the app. Both should be built from the app-level loyalty feature so their view models receive the repositories they need.

Right now MyRewardsDialogFragment builds its view model with `viewModels`, scoped to the hosting AppCompatActivity, and passes a `viewModelFactory` defined elsewhere as the factory producer. MyRewardsActivity uses `ViewModelProvider.NewInstanceFactory()`, which can only call a no-arg constructor. The application is gaining a lazily created `loyaltyFeature` that loads the loyalty dynamic feature through its Provider and hands it the `repositoryComponent`. I'll have both screens call `BelvirexBaseApplication.instance.loyaltyFeature.viewModelFactory()` inside the factory lambda. Keeping the call inside the lambda means the feature loads only when the view model is first requested, not when the fragment is constructed. I'm keeping the owner as the activity so the dialog still shares state with its host. Another option is to inject the factory into the fragment, but the dialog has no injection path of its own, and going through the application matches how the account feature is already exposed.

The listener hookup in `onAttach` becomes a plain property assignment, `rewardApplicationListener = context`, instead of a setter call. This relies on the view model exposing it as a settable property, so that still needs a look. The `RewardApplicationListener` interface now lives under the app's listeners package, which means imports elsewhere probably need updating. A test should check that opening the dialog inside an activity that implements the listener produces a working view model and passes the listener through.